On the GIF-making screen, an unsaved GIF is deleted as soon as the screen stops. Saving can open another screen, such as VIP, on top of it. When that happens the file is deleted, and a later save reports a path that no longer exists. Leaving the screen while the GIF is still being encoded is also a problem: encoding carries on, a file can be left behind, and the result is loaded into a screen that is already gone. If the GIF fails to display, the "制作中..." dialog never closes. The compress screen has the same deletion problem. Unsaved output should be removed only when the screen really closes, and no late file or load should outlive it.

Right now `onStop` deletes `gifPath` whenever `isSave` is false. `onStop` also fires when another activity covers this one. So if tapping save starts the VIP screen, the freshly encoded GIF is gone by the time the user comes back. The next save then toasts a path to a missing file. `CompressActivity` has the same pattern with `oldFile`, so it needs the same fix.

I considered keeping `onStop` and guarding it with `isFinishing()`. But the encoding Observable also needs to be cancelled when the screen goes away, and that belongs in `onDestroy`. So I'm moving the cleanup there and keeping the `Disposable` from `onSubscribe`, so `onDestroy` can dispose it first. The comments on `gifPath` and `isSave` that mention `onStop` must change to match, in both activities.

Disposing alone doesn't cover the race. Encoding runs on the io thread, and `gifPath` is only assigned after the file is written. If the user backs out mid-encode, `onDestroy` sees a blank `gifPath` and skips deletion, and the file appears afterwards. So after writing and assigning `gifPath`, the subscribe callback checks `emitter.isDisposed()` and deletes the path itself. Because the emitter is disposed, the following `onNext` never reaches the observer, so Glide doesn't load into a destroyed activity. I'll still emit normally and let RxJava drop it, so nothing lands in the global error handler. There is a small window between the `isDisposed` check and a dispose arriving just after it. In that window the file could survive, because `gifPath` is already set but `onDestroy` may have read it earlier. I accept that for now.

Two smaller fixes go along with this. The `FileOutputStream` leaks if `writeTo` throws, so I declare it outside the try and close it quietly in a finally with `CloseUtils.closeIOQuietly`. The explicit `close()` on the normal path stays; a second close is harmless. The Glide listener's `onException` currently returns false without touching the dialog, so a display failure leaves "制作中..." up forever. It should call `dismissDialog()` as the success path does. I'll update the comment next to `showDialog` to say so.

The tests should cover two cases. In the first, the user taps save, which starts `VipActivity`; the activity is paused and stopped, the GIF file must still exist, and after restarting, a real save succeeds with the expected toast. In the second, the user presses back during encoding and the activity is destroyed. We then wait until `gifPath` is non-empty and check that the file does not exist. After letting the main looper idle, the RxJava error list must be empty, which shows no late `onNext` or `onError` escaped.